The generated data-binding classes for our list items and DPR expandable layouts get their default binding component through `androidx.databinding.d` and `d.f()`. These are unclear names, so the code is hard to read and may not match the public data-binding API. The no-component `inflate` and `bind` overloads should get the default component through the library's documented API. Their behaviour should not change.

In this binding class, `ListitemBaseTaskTaskbomBinding`, three convenience methods pass `d.f()` to the overload that takes a component: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The `d` import is the only reason that odd name is there. `f()` is meant to supply the default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to do that. So I swap the import for `DataBindingUtil` and call that method in all three places. The `ViewDataBinding` import and the deprecated overloads stay as they are. I prefer this to wrapping `d.f()` in a local helper, because any helper would still depend on the unclear name.

The same pattern appears in many sibling bindings, such as the taskboq, chat video and DPR expandable child and layout classes. Several of them also have comments that mention `d.f()`. Those comments need to change too, so they don't point at a call that no longer exists. Other binding files probably need the same fix, so I'll search the project for any remaining `androidx.databinding.d` imports.

The default component can be null if none was ever set. The component-taking overloads already receive whatever the default is, so that case is unchanged. A test should compile the module. It should then check that inflating this layout and binding an existing root view both still return a usable binding.